When the collector of the support-config flow throws while receiving a value, that exception is caught and a second ErrorState is emitted. This breaks the promise of exactly one value per call and hides downstream failures. Downstream exceptions should propagate untouched.

Right now the `flowCollector.emit` calls sit inside the try block, in the success path and in both catch branches. So if `emit(Success(...))` throws, for example because a downstream operator aborts or the collector's own code fails, `catch (e: Exception)` grabs it. It prints the stack trace, maps it through `ApiErrorMapper.fromThrowable`, and emits again into the same collector. That is a second emission after a failed one, and it swallows an exception that belongs to the consumer. The "exactly one value per call" comment does not actually hold.

I'll make the try an expression that only builds the result: `Success`, `ErrorState(e)` for `AppError`, or the mapped `ErrorState`. Then I emit once after the try. The casts on `ApiClientWrapper`/`MultiTypeHolder`/`Api` and `getSupportConfig()` stay guarded exactly as before, so a wrong holder type still becomes an ErrorState. What changes is that a throw from `emit` now propagates to the caller. The catch-all still wraps any non-`AppError` Exception thrown by `getSupportConfig()` itself. I'm not changing that part here. A test should pin two things. A collector that throws on its first value gets that exception back and never receives a second emission. A normal or failing config fetch yields exactly one value.